In the feedback screen, the response observer stays alive after the fragment's view is gone. Reopening the screen piles up observers that still touch a dead view. Separately, a message of only spaces is still sent through the HNJH feedback path. Both should stop.

In observerResponse, viewModel.responsegetpost is observed with requireActivity() as the owner. That registration lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added, and older ones can run against a binding from a destroyed view. Observing with viewLifecycleOwner ties the observer to the view and removes it when the view is destroyed. I prefer that to removing the observer by hand in onDestroyView, which is easy to forget and gets the same result less clearly. Since the handler probably uses binding, the view lifecycle is the right owner. A test should pin down that only one observer is active after the view is recreated, and that nothing fires once the view is torn down.

In postDataForHNJHSuccess the guard is binding.messTxt.text.isNotEmpty(), so a message of only whitespace goes through and gets sent. Switching the check to isNotBlank() makes blank input behave like empty input: nothing is sent and no toast is shown. That silent path stays different from postDataSuccess, and the comment should say "empty or blank". postDataSuccess probably deserves the same look. Tests: input of only spaces posts nothing, and normal text still posts with the timestamp.